Several Robolectric tests each register their own anonymous BroadcastReceiver on the application just to record which broadcasts the app sends. This boilerplate is copied in AccountTest and FirstSyncTest. Tests should be able to watch for a given broadcast action with one short call.

Today, whenever a test needs to know that the app sent a broadcast, it registers a BroadcastReceiver with an IntentFilter for that one action. Most copies collect the received actions into an ArrayList. One, the register test in AccountTest, only flips an AtomicBoolean. The same half-dozen lines repeat in the login, WeChat-cancel and re-login checks in AccountTest, and in the state-changed and refresh checks in FirstSyncTest. Screens already holds shared test helpers such as waitFor and login, so a static helper there fits naturally. It takes an action, registers a receiver on RuntimeEnvironment.getApplication(), and returns the live list of actions received from then on.

I return a List<String> rather than a boolean. That lets the FirstSyncTest refresh check keep asserting the exact contents, "[com.talverex.mooc.refresh]", which also pins that the broadcast arrives once. The boolean case becomes a waitFor on !logins.isEmpty(). The list is filled by receivers on the main looper, so callers still have to idle the looper or use waitFor before reading it. The receivers are never unregistered. That is probably fine, because Robolectric gives each test a fresh application. Each test file then sheds its BroadcastReceiver, IntentFilter and ArrayList imports, and AccountTest also sheds AtomicBoolean. The existing assertions remain the test.